The profile photo upload during volunteer registration relies on helper classes named VolunteerRegisterUrlTask1 and VolunteerRegisterUrlTask3. The names say nothing about what the classes do. They should be renamed so each states its role, while the upload behaviour stays exactly the same.

In the registration activity, when filePath is set, the photo is uploaded to "uploadsProfile/" plus ItemV.element. The upload is chained through VolunteerRegisterUrlTask1 to fetch the download URL. On success the result goes to addUploadRecordToDb. Failures go to VolunteerRegisterUrlTask3, which shows an "Upload failed" toast. With no file, the "Please Upload an Image" toast appears. None of that should change. The only problem is that the numbered names hide what each class is for.

I'm giving the continuation its own class called DownloadUrlContinuation. It rethrows the upload's exception when there is one and otherwise returns ref.downloadUrl. The failure listener becomes PhotoUploadFailureListener, and its parameter is renamed from it to exception. I'm keeping them as named classes rather than folding them into inline lambdas, so the call sites here stay small. Any other references to the old names, probably including a VolunteerRegisterUrlTask2, still need checking. A test should confirm that a successful upload still passes the URL string to addUploadRecordToDb and that a failed one still shows the toast.